The bullet preview composables `BulletPreview` and `BulletListPreview` don't appear in Android Studio's preview pane. They take mock data from their preview parameter providers, but nothing is rendered. We want both to render there so developers can check bullet layouts visually without running the app.

`BulletPreview` and `BulletListPreview` are plain `@Composable` functions whose parameters are annotated with `@PreviewParameter`, pointing at `BulletPreviewProvider` and `BulletListPreviewProvider`. `PreviewParameter` only feeds values into a function that the tooling already treats as a preview. Without the `@Preview` annotation on the function, the IDE never discovers these functions, so the providers' mock strings are never used. The file already imports `PreviewParameter` from the tooling preview package, so the dependency is in place. Only the `Preview` import is missing.

The fix is to mark each function with `@Preview` next to its existing `@Composable`. I'd rather do this than write separate wrapper previews with hard-coded text, because the providers were clearly meant to drive these functions. This also gives one rendered preview per provider value, including the single-item list case that the KDoc mentions. No runtime behaviour changes. There is nothing meaningful to unit test. The check is that the previews render in the IDE.